Some dialog helpers in BaseFragment2 have parameter names that don't match what they do. In showDialogWithResources the first resource shows as the dialog message, not the title, though it is named titleRes. In showDialogWithAction the parameters called action and message actually become the title and the action label. This makes callers easy to get wrong. Please make the signatures describe themselves accurately without changing how any dialog behaves. Tidy other misleading local names while there.

Both of these helpers end up in showDialog(String msg, String title, String action, MessageCallback callback). showDialogWithResources passes getString of its first int into the msg slot and its second into the title slot. It names them titleRes and msgRes, which is backwards. showDialogWithAction takes (msgRes, action, message) and forwards them as msg, title and action. So its "action" is really the title and its "message" is really the action label. The runtime behavior is consistent. Only the names lie, and anyone reading the signature would probably pass arguments in the wrong order.

I can fix this two ways. I could reorder how the arguments are forwarded so the current names become true. That silently changes what every existing call site displays. I could instead rename the parameters so they describe what already happens. I prefer renaming because it keeps positional behavior identical: the first int is still the message, and the second argument of showDialogWithAction is still the title. No caller changes meaning. Any caller that was written trusting the old names was already showing text in the wrong place. Those call sites still need a look, but that is a separate correction.

Alongside this, I'll make two purely cosmetic renames. The runAction parameter action2 becomes action. The local friendDialog in the bottom-sheet helper becomes dialog, since nothing about it is friend-specific. A test should confirm behavior is unchanged: the first resource in showDialogWithResources lands as the message and the second as the title, and showDialogWithAction's second and third arguments reach showDialog as title and action respectively.